The app's request options class does not line up with the Glide API it is meant to extend. It extends `com.bumptech.glide.r.h_2` and overrides single-letter methods such as `a`, `b`, `R`, `g0` and `l0`. Those names are unclear, and they do not match the public request-option methods of Glide. A reader cannot tell which setter each override narrows, and the class does not fit the library's published types.

I want the class to extend Glide's real request options type and narrow the real setters. Chained calls should keep returning `AppRequestOptions`, and the code should stay readable and maintainable.

Today `AppRequestOptions` is a final class that extends `com.bumptech.glide.r.h_2` and implements `Cloneable`. Each override calls the parent setter and casts the result back to `AppRequestOptions`, so chained calls keep the narrow type. The single exception is `R()`: it calls `super.R()`, drops that result and returns `this`. The parameter types are just as opaque as the method names: `a<?>`, `com.bumptech.glide.load.p.j_2`, `com.bumptech.glide.load.r.d.n`, `com.bumptech.glide.g_2`, `com.bumptech.glide.load.i_2<Y>` and `com.bumptech.glide.load.n<Bitmap>`. Nothing in the class says which Glide setter each one corresponds to.

The real problem is that these identifiers are not the names Glide publishes, so the class cannot be read or checked against the library. I can map each override by its parameter shape and its place among the setters:
- `a(a<?>)` is `apply(BaseRequestOptions<?>)`.
- `b`, `c` and `d` are `autoClone`, `centerCrop` and `centerInside`.
- `f(Class)`, `g`, `h` and `i(int)` are `decode`, `diskCacheStrategy`, `downsample` and `error`.
- `R` is `lock`.
- `S`, `T` and `U` are `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`.
- `X(int, int)` is `override`.
- `Y(int)` and `Z(Drawable)` are the two `placeholder` overloads.
- `b0` is `priority`, `g0` is `set(Option<Y>, Y)` and `h0` is `signature(Key)`.
- `i0(float)` is `sizeMultiplier` and `k0(boolean)` is `skipMemoryCache`.
- `l0` is `transform(Transformation<Bitmap>)` and `r0` is `useUnlimitedSourceGeneratorsPool`.

I will make the superclass `com.bumptech.glide.request.RequestOptions` and import `Priority`, `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `BaseRequestOptions` by their real names.

I am keeping the cast-and-return shape and not restructuring the class, for example by composing a `RequestOptions` instead of subclassing it. Callers rely on chaining that returns `AppRequestOptions`, and the `@Override` annotations now do useful work. If any name or parameter type I pick does not match `RequestOptions`, compilation fails rather than quietly adding an unrelated method. The `lock()` override keeps its current behaviour of returning `this`, and I will reword its comment to refer to `super.lock()`.

Some edge cases need care:
- The two `placeholder` methods become overloads that differ only by `int` versus `Drawable`, which is fine.
- The generic `set` keeps its type parameter `<Y>` on the method.
- `transform` keeps `Transformation<Bitmap>` so it overrides the bitmap variant and not some other overload.
- The casts still hold only while the parent returns this object or a copy of this class. The class comment already says so and I leave that caveat as it is.
- Any parent setter without an override here still returns the parent type in chained calls. That also remains true.

Other code has to move with this class. `ImageRequestBuilder` gets the same treatment: `apply`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `useUnlimitedSourceGeneratorsPool` and `addListener` replace its single-letter overrides. Its comment about `ImageRequestManager` should then name `as`. `ChatAdapter` moves to `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil`, `RequestManager` and `Glide.with(...).load(...)`. `FeedCommentFragment` uses `addOnScrollListener`, `setMaxRecycledViews`, and the named Glide chain with `DiskCacheStrategy.ALL`, `placeholder`, `error` and `centerCrop`. Any remaining caller that still invokes the short names on `AppRequestOptions` probably needs the same rename, so I will search for those.

For tests, the first check is that the class compiles against `RequestOptions` with every `@Override` resolving. Beyond that, a test should pin down four things:
- Chained calls such as `centerCrop().placeholder(...).error(...)` return an `AppRequestOptions`.
- `lock()` returns the very same instance.
- `apply` with a plain `BaseRequestOptions` still yields an `AppRequestOptions`.
- `set(option, value)` stores the value under the given `Option`.